When a news article in free practice opens, its body page is stored under its msgid with a .json name. Because of that name it reaches the web view labelled as JSON, so a phone's browser may show raw text instead of the article. Such pages should be served as HTML, as .html pages already are.

In practiceNewsShow the article's header row holds a WebView, and App.served(page) already confirms that the body contains "不再办理变更注册". That check only covers content, though. The page is kept by its msgid with a .json extension, and the test backend probably derives the content type from the extension, so the view would get JSON text rather than a page. The fix probably belongs in how the backend chooses the type for these article files, not in renaming the stored files. I still need to check how that choice is made.

The test should pin the actual header. It opens a connection to page.getUrl() and asserts that getContentType() is exactly "text/html; charset=utf-8". That call can throw IOException, so the test method has to declare it. ComplianceTrainingTest gets the same assertion for its .html page, so both the .json and .html cases end up covered.